Several participant and host option dialogs each carry the same long one-liner that forwards taps on a row's views to that row's ConstraintLayout Group. Keeping four copies in step invites drift. One shared place for this wiring is wanted, with every dialog behaving exactly as it does now.

A ConstraintLayout Group takes no touches itself. In this dialog, the root's direct children are filtered to Groups, and each referenced id is looked up with findViewById. Each such view gets a click listener that calls listener.onClick(group). The same expression appears in the other-options bottom sheet, the host option dialog and the sort options dialog. Those last two call group.callOnClick() instead. I will move the loop into the shared Extensions object as a function that takes the root ViewGroup and a (Group) -> Unit callback. Taking a callback rather than always calling callOnClick keeps both styles working. Here I pass { listener.onClick(it) }.

The behaviour should stay the same. Only direct children of root are scanned, so a Group nested deeper stays unwired, as it is today. Any listener already set on a referenced view is still replaced. This file no longer needs the children import. I still need to check that Extensions is imported here and that Group and View are used elsewhere before their imports go. A test should tap a view referenced by a Group and confirm the callback receives that Group.